SledGame has many conditions that assign a value and test it in the same expression, such as `if((x = ...) > y)`, along with a redundant `0 + ...` term and a few comment lines that run past the file's usual width. This makes the track, parallax, animation and penguin-frame code harder to read and review than it needs to be. I want these spots rewritten so each value is computed on its own line before it is tested, with the stray arithmetic dropped and the long comments rewrapped. Game behaviour must not change at all.

The pattern repeats throughout SledGame: a local is declared uninitialized and then assigned inside the if condition, as in segmentAt, drawParallaxSprite, the launcher case 3 check, the track-segment loop, the segment-height scan, and the rise computation in the penguin frame logic. The do-while that picks a major segment type does the same thing with majorFlag, and the distance-marker loop does it with x. Each one works, but the reader has to untangle assignment from comparison inside the condition, and an uninitialized local looks like it might be read before it is set. The layout code also computes extraHeight as `0 + extra * 60 / 100`, where the leading zero contributes nothing.

My fix is mechanical. I move each assignment into the declaration, or onto its own statement just before the test, and compare the plain variable afterwards. I can only do this because every case evaluates the expression exactly once on the path that reaches the test, and nothing in between depends on the order. majorFlag and x live inside do-while loops and are declared outside them, so I keep those declarations where they are and just split the assignment onto a separate line inside the loop. That keeps each loop's control flow the same, including whatever reads majorFlag in the loop condition.

I am deliberately leaving the animation block's outer condition alone. That condition chains `(part = MathUtil.nextIndex(...)) != -1 && (frames = ...) > 1`, and the short-circuit matters there: frames is only computed when part is valid. Pulling those assignments out would need restructuring, not a simple split, so I leave them as they are. Inside that block, step and frame can be hoisted without any risk. The step check still short-circuits before calling MathUtil.everyTicks, just as it does now, because I only move the array read.

Some edge cases need care. In the rise computation, the comment about jumpStart being zero has to stay above the statement that does the division, so I place the declaration after that comment. In drawParallaxSprite, the existing comment sits between the declaration and the test. I move the computation above that comment, which keeps the comment describing the wrap test that follows it. Integer-division and modulo precedence are untouched, because I copy each expression verbatim. Removing `0 +` is exact for integers.

The comment rewraps in the gapSinceMajor javadoc and in the penguin movement code, near prevPenguinPos, change only where the lines break, not the words. No other file refers to these locals, since they are all method-scoped. Nothing else needs to change alongside this.

There is no new behaviour to test, so the useful check is a regression check. The project's existing tests and a play-through should give identical results. If there is a deterministic harness, I would pin down four things: segmentAt wrapping at 20, for example firstSegment 15 plus position 7 giving 2; parallax wrap positions for a sprite scrolled past the left edge; the top padding and extra height split for a given extra height; and penguin rise frames for a sample vertical velocity. Their values must match before and after.